The bookmark-related fragment bindings in the browser currently depend on a project-local interface, LayoutBinding, and a project-local helper, ViewFinder, for their child-view lookups. Most bindings across the app already follow the AndroidX view binding contract, and a couple of them implement it while still using the local lookup helper. As a result, code that expects a standard view binding cannot take these classes. The wanted outcome is that every one of these bindings implements the standard AndroidX ViewBinding interface and looks up its children through the AndroidX helper. Their behaviour on missing views must not change.

Today FragmentEditBookmarkBinding implements LayoutBinding and resolves each child through ViewFinder.findChildViewById. Inside a labelled missingId block it looks up the toolbar, the two edit texts, the recycler view and the two text input layouts in a fixed order. It sets id before each lookup and breaks out on the first null, so the failure path after the block can report which id was missing. The class comment promises that every field is non-null because bind throws rather than passing a null along.

The need comes from the mix of contracts. Some sibling bindings, such as FragmentAddFolderBinding and FragmentAddBookmarkBinding, already implement androidx.viewbinding.ViewBinding but still import views.ViewFinder. Others, like the edit-bookmark, edit-folder, move-folder and FragmentTallaBexBinding classes, still use the local LayoutBinding. Any helper written against ViewBinding, such as a fragment base class or a delegate, cannot accept the second group. I want one contract and one lookup helper across all of these classes.

The code offers two other options: keep LayoutBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. Both leave a second, local name for something AndroidX already provides, and new bindings would keep copying the local imports. So I'm switching each class to implement ViewBinding directly and call ViewBindings.findChildViewById. This is a change to the imports, the implements clause and each call site. The missingId structure, the order of the checks and the casts stay as they are, so the error path still names the first missing id. This matters in the classes whose comments describe which id is reported when two are absent, such as FragmentMoveFolderBinding and FragmentTallaBexBinding. I also need to confirm that getRoot matches the ViewBinding signature, returning a View subtype. The root here is ZarebinLinearLayout, which is probably fine as a covariant return.

Beyond this file, the same edit goes into every binding that still references ViewFinder or LayoutBinding. Once nothing imports them, those local types can probably be removed. I still need to search for other users, such as fragments typed against LayoutBinding, before deleting anything. The build also needs the AndroidX viewbinding artifact on the classpath for this module. That is likely already the case, since some bindings already import it, but I should check.

For tests, a small instrumentation or Robolectric test per binding should inflate the layout and assert that every field is non-null. It should also inflate a layout missing one id and assert that bind throws with a message naming the first missing id in check order. That pins down that the lookup order and failure behaviour survived the switch. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface part.